The home pager's touch handling compares motion actions against bare numbers (0 and 1), and the scroll refresh resets its last offset to an unexplained float literal. Readers must decode these by hand. The code should say what it means, using the platform's named motion-event constants and a recognisable sentinel, with no change in behaviour.

In `onPress`, `HomePager` sets `atEdge` to false when the action is 1 and true when it is 0. The comment explains this only by restating the raw numbers. These are Android's `MotionEvent.ACTION_UP` and `ACTION_DOWN`, so I'll import `android.view.MotionEvent`, compare against those constants, and reword the comment in terms of UP and DOWN. The values are the same, so the checks behave exactly as before. I'm not introducing local constants, because the platform names are what anyone reading touch code expects.

The method that clamps items and resets the scroller bounds then sets `lastOffset` to -2.1474836E9F, so that the following `updateScrollState` treats the offset as changed. That literal is the float nearest to `Integer.MIN_VALUE`, so writing `Integer.MIN_VALUE` states the intent and probably converts to the identical value, assuming `lastOffset` is a float field. The existing comment already explains the sentinel, so it stays. The same cleanup applies in the folder view, the item menu's back-key check and the pi literal in the animated item. A test should confirm that DOWN sets `atEdge`, UP clears it, and a page-count change still forces a scroll-state update.